The data binding base classes, CheckedItemBase among them, take a bindingComponent parameter whose type is an unclear name, b_2. Readers can't tell what the parameter is. These classes should take the standard DataBindingComponent type so they read and build like ordinary data binding code.

CheckedItemBase extends ViewDataBinding and holds a single final CheckedTextView, checkedLabel. Its constructor takes a bindingComponent typed as b_2, imported from androidx.databinding, and passes it to super together with root and 0. The name b_2 says nothing about what the argument is. The other binding classes use the same type, and some also extend androidx.databinding.f, or override a0, Y and V and call d0. So this is a project-wide renaming to the real data binding names, not a fix for this one file.

Here only the import and the constructor's parameter type need to change. The type becomes DataBindingComponent. The body, the superclass arguments and the checkedLabel field stay as they are. I won't add an alias or an adapter, because every subclass and caller should use the one standard type. Subclass constructors that pass a b_2 still need a look to confirm they were switched as well. A compile of the whole module is the real check, and any binding test should still build CheckedItemBase's subclass with DataBindingComponent.